The ticket transfer accept bottom sheet no longer builds, because the binding class it uses for its layout is now generated under another name. The sheet must compile against the binding class that actually exists, so that accepting a transferred ticket keeps working as before.

In onCreateView, TicketTransferAcceptFragment inflates R.layout.fragment_ticket_transfer_accept through DataBindingUtil.inflate, detached from the container. It casts the result to FragmentTicketTransferAcceptBinding and then sets colors from the store's AppState. The binding classes in the project's databinding package have been renamed. The class generated for this layout is now ToolbarBinding6, and I can't tell from the code why it has that name. Other fragments are getting the same treatment: ticket detail moves to RefreshRecyclerBinding, party detail to ButtonRecyclerBinding3, and admission completion to ColorsListBinding.

The narrowest fix is to update the import and the cast and leave the layout resource and the inflate call as they are. I'll keep the explicit cast to match the existing style. I still need to confirm that ToolbarBinding6 really is the class bound to fragment_ticket_transfer_accept and that it exposes setColors and any other setters the method calls further down. If it isn't bound to that layout, the cast would fail at runtime, and if it lacks those setters, the method would not compile. A test that inflates the sheet with and without a store should pin this down: with a store the colors are bound, and without one they are bound as null.